The COTA daily check currently hands the server's standard for this model and region to the system daemon as a setprop command, and when the daemon is absent only a log line remains. Nothing can read the standard back afterwards. When the server reports that no standard exists (retcode 210), nothing is recorded, so the check runs again. The value should be stored and readable afterwards, with "N" meaning "no standard", so the check is not repeated.

Right now the AUTO_CHECK broadcast, with ro.vivo.cota.enable set to 1, makes the app call /vgc/cota/activate with the model. It passes the returned standard ("EU" for PD1234_DE) along by issuing "setprop persist.vivo.cota.cust2 EU" through the system daemon. Without that daemon the only trace is a log line, and the existing test can only assert on ShadowLog. The result is a write-only side effect. Callers cannot ask what standard is in force, and a "no standard" answer leaves no mark at all. That probably explains why the once-per-day guard only holds when a standard was actually served.

I want the standard to come back through CotaUtils.getCotaStandard(). After the broadcast it should return "EU" when the server supplies one, and "N" when the server answers with retcode 210. Storing "N" gives the "already checked, nothing to apply" case a real value, so the next alarm does not ask the server again. The persistence and the retcode 210 handling have to go into the activate flow, and the getter has to read the same storage. Checking ShadowLog for the setprop text is not enough here, because a log line proves nothing about state a caller can read.

Both tests should check behaviour only through the getter. The existing test keeps its assertions that only one /vgc/cota/ request is made across two broadcasts and that the sealed request carries model PD1234. The new test, with no cota file for the region, waits for "N".